In the monthly balance trend screen, the drill-down destination code is a bare literal 1 meaning "general ledger". It should use the same named destination code the link-selection dialog defines, so the navigation logic reads clearly and stays consistent if the codes change.

Right now the method that builds the selection info for drilling down initializes moveDest to the literal 1, with a comment mapping 0 to the selection screen, 1 to the general ledger (総勘定元帳) and 2 to the breakdown balance table (内訳残高表). Further down it compares moveDest == 1 to decide whether to widen an unspecified trading partner to the "all" range. Those values probably mirror the codes CShisanhyoLinkSelectDlg uses for its choices, which already has a named constant for the general ledger, CODE_SOKANJOMOTOCHO. I'll use that constant for both the initial value and the comparison so they cannot drift from the dialog's definition.

I'm keeping this to the two places tied to the general ledger. Whatever code between them reassigns moveDest probably uses other values and needs a look, but it stays as is here. Behaviour shouldn't change as long as CODE_SOKANJOMOTOCHO is 1, which I need to confirm. A test should check that drilling to the general ledger with no trading partner selected still sets the all-to-all partner range.